NthDayRule does not reliably reject malformed text. A string that is not wholly of the "Day<n>" form should fail with the "Invalid NthDayRule format" error, not go on to parse a group or fail in some unrelated way. Recurrence rules built from bad input need a clear error.

The constructor calls DAY_PATTERN.matcher(this.text), stores the result as a MatchResult and checks it for null. A matcher object is probably never null, so the format check can never fire. The group is then read through an unclear cast to CompositeList. As a result, text that does not match, or matches only in part, gets past validation. I will use matchEntire instead. It returns null unless the entire text matches, which makes the existing null check the real validation path. Its group values are already a list of strings, so the cast can go. A find-style match would be the wrong choice, because it accepts surrounding junk such as "xDay3y".

The later checks still apply. An overlong digit run still throws NumberFormatException from parseInt, as the comment says, and an interval of zero or less still fails with "Interval must be greater than 0". Tests should pin these cases: "Day3" gives an interval of 3; "Day0" hits the interval error; and "Day", "Day3x" and unrelated text hit the format error. I should also check whether the other recurrence rules use the same matcher call and need the same change.